In the DR600 PNL18 display setup screen, some local names and a helper function are named for things they do not do. A variable holding the state of the "check limits" radio button is called as if it adjusted limits. The helper that applies the blink/strobe choice is named as if it set a "ready" state. Rename these so the code matches what the UI controls mean, and leave behaviour unchanged.

In the range slider's change listener, the value read from rbCheckLimits is stored in a local called adjustLimits and then passed to updateEffectiveSpeed. That name points to a different mode than the radio button it comes from, so readers trying to tell which option drives the effective speed will be misled. I'll call it checkLimits. That matches the binding name and sits alongside shiftAllLimits. The argument order to updateEffectiveSpeed stays as it is, so nothing changes at runtime.

The rbBlinkStrobe listener calls setStrobeReady(!isChecked). The function reads the "MD" variable from ConfigurationOperations and branches on the flag. When blink is unchecked the value passed is true, which means steady output, so "ready" looks like a slip for "steady". Renaming it to setStrobeSteady makes the negation at the call site easy to read.

Because the function is private, only this fragment's call sites need updating. I should still search the project for other references, including any commented-out ones. No logic changes, so existing tests should pass untouched. At most, a test could check that unchecking blink still writes the same "MD" value as before.